The carousel helper `CreateHeaderView2` (clicking an image opens the large view) has a numbered name that says nothing about how it differs from its sibling. Rename it so the name reflects that it suits a banner whose parent is not a LinearLayout. Callers can then pick the right variant without opening the code. Comments that point to it should follow the rename.

Right now there are two banner setup paths. The one near line 1200 sets `LinearLayout.LayoutParams` with a height of 0.7766666666666666 times the screen width. Its comments say that if the parent is not a LinearLayout you should use `CreateHeaderView2`. They also say it follows the same flow as `CreateHeaderView2` except for the layout params type and the indicator drawables. The "2" suffix hides that distinction. I'll rename the method to `CreateFrameHeaderView`, which fits the point that it is the non-LinearLayout variant, probably for FrameLayout parents. Its signature stays the same: an Activity, a ConvenientBanner and a List of ShowImgs.

I'm renaming rather than adding a new method and deprecating the old one. An alias would keep the confusing name around, and this class is internal app code. The two comments that mention the old name need updating so they point to the right place. Any callers elsewhere in the project still need a look and must be switched to the new name, or the build breaks. Behaviour doesn't change, so compiling cleanly and checking the banner still shows and opens the large view is enough.